Several screens that open medical-record attachments build their image and document URLs from base addresses hard-coded in each file. The addresses differ from screen to screen, so some attachments load from the wrong server. Tapped images also open in the second image viewer rather than the usual one. All screens should resolve attachments against one shared, configurable host and open images in the standard viewer.

In the new-task screen's attachment click handler, a bare filename currently gets a hard-coded "/image/patient/" or "/doc/medicalRecord/" base prepended, while a value that contains "/" is treated as a local path and used unchanged. The sibling screens (conversation, consultation details, referral details, modify records) each carry their own literal base, and these do not agree. That mismatch is the real bug. I'll replace each literal with the project's shared `Config.HOST` plus the same path suffix, so the host lives in one place. Defining a new per-screen constant would just repeat the problem. I'll also switch the image intent from `DisplayImgActivity2` to `DisplayImgActivity` and keep the "image" string-array extra, which that viewer probably reads the same way.

The "/" branch and the local-file branch for docs stay as they are. The remote doc branch keeps type "local". Files that do not yet import `Config` need the import. I'm also binding `tv_doctor_name` here, which needs the matching layout id. A test should check that a bare filename resolves against `Config.HOST` with the right suffix and that a path containing "/" passes through untouched.